The intro screen and its write-settings slide are written against the intro library through short, unclear single-letter names: a base class called `k_2`, methods such as `m()`, `d(false)`, `g().b(...)` and builder calls like `.a(...)` and `.b(...)`. There is also an odd `@androidx.annotation.I` annotation and a `com.facebook.R.id.button` lookup. This makes the slide setup and the finish behaviour hard to read and easy to break.

I want these written against the library's readable public API instead, with the slides and finish flow unchanged. When the intro ends, it should use the splash ad that AdManager preloads, not its general interstitial.

Today `IntroActivity` extends `io.github.dreierf.materialintroscreen.k_2` and overrides `m()`. By the class comment and the super call, `m()` is the hook that runs when the intro finishes. In `onCreate` it calls `d(false)` and `g().b(new IntroPageTransformer(this))`. It then builds three slides with `new ...o()`, chaining `.a(color)`, `.b(color)`, `.c(drawable)`, `.b(String)`, `.a(String)` and a final `.a()`, and passes each to `a(...)`. The parameter annotation `@androidx.annotation.I` is unclear. Overloaded one-letter calls that differ only by argument type, such as `b(int)` against `b(String)`, are exactly where a silent mix-up could happen.

I plan to move to the library's named types: `MaterialIntroActivity`, with `onFinish()`, `addSlide(...)`, `enableLastSlideAlphaExitTransition(false)` and `getBackButtonTranslationWrapper().setEnterTranslation(...)`, and `SlideFragmentBuilder` for the slides. The mapping has to be exact. The first int call is the background colour, the second is the buttons colour, and `c` is the image. The `b` taking a string is the title, the `a` taking a string is the description, and the trailing `a()` is `build()`. I keep every colour, drawable and text as it is, and I keep the three slides in the same order. I also need to confirm that `IntroPageTransformer` fits what `setEnterTranslation` expects. The annotation becomes the plain androidx `@Nullable`.

`WriteSettingsSlide` has the same problem and has to move with this. It extends `n` and overrides `d()`, `g()`, `b()`, `c()` and `e()`. These become `SlideFragment` with `canMoveFurther()`, `hasAnyPermissionsToGrant()`, `backgroundColor()`, `buttonsColor()` and `cantMoveFurtherErrorMessage()`. Its button lookup uses `com.facebook.R.id.button`, which should be the app's own `R.id.button`. Any other slides or callers still using the short names probably need the same treatment, so I'll search for them.

On the ad side, the finish hook currently asks `AdManager` for `isInterstitialLoaded()` and shows it with `showInterstitial(null)`. The intro is a first-run, splash-like moment, so it should use the splash slot: `isSplashAdLoaded()` and `showSplashAd(null)`. I considered leaving the interstitial check and adding a splash check in front of it. However, `onCreate` decides whether to load the local Admob or other unit based on that same AdManager check. If `onCreate` and `onFinish` asked different questions, the local unit might never load while the show path still fell through to it. So I'm switching both places together to the splash query. I'll confirm those AdManager methods exist with matching signatures.

Some edge cases stay as they are, and I'm not changing them here. If AdManager reports loaded during `onCreate` but not at finish, the local unit is null and the show methods log a failure, as the existing comment says. I'm only updating that comment's method name. `super.onFinish()` still runs after any show call in every branch, so an ad failure never blocks leaving the intro. The adSourceType branches are unchanged.

A test should check a few things. The activity adds exactly three slides, in order, with the expected colours, images, titles and descriptions. `onFinish` shows the AdManager splash ad when one is loaded and otherwise falls back to the local unit chosen by adSourceType. The superclass finish runs either way. For the permission slide, `canMoveFurther()` should follow `Settings.System.canWrite`, and the error message text should stay "Please accept permission first.".